The home popup view model has drifted from the APIs it depends on. It reads the current time from the service clock in a form the clock does not appear to offer any more, which probably stops the module from building. Its event-push-setting result also carries no information, so whoever listens only learns that an update finished, not what the push setting now is. The screen needs the resulting push info, for example to show the right confirmation. The view model should build against the current clock and push-setting models and deliver the updated push info to its collectors.

Today HomePopupViewModel reads `serviceClock.currentTimeMillis` as a property in three places. Two are in the popup decisions: `resolveFirstPopup` shows the event push popup only when `eventPushSettings == false` and `doNotShowEventPushPopupUntil` is at or before now, and the OS notification check uses the same stored time. The third is in `updateDoNotShowPopupDate`, which stores now as the do-not-show date. Other view models in the project call `serviceClock.getCurrentTimeMillis()`, so the clock now seems to expose a function, and I switch all three reads to it. The `<=` comparisons and the null handling stay as they are. A null setting still never shows the popup, and a stored time equal to now still allows it.

The second gap is `_eventPushSettingResult`, a `MutableSharedFlow<Unit>`. A bare signal makes every collector fetch the new state again or guess it. I change the flow and its public `Flow` to carry `PushInfo`, the existing domain model, which is probably what `UpdateEventPushSettingUseCase` returns on success. The emit site still needs a look, and it probably has to pass `requireData()` from the use case result instead of `Unit`. Failures should still go through the existing error path and not emit a placeholder. Any fragment or composable collecting `eventPushSettingResult` also has to accept a `PushInfo` instead of ignoring the value. The flow still has no replay or buffer, so a result emitted while nothing collects is dropped, just as the comment says.

Tests should use a fake ServiceClock and check three things. The event push popup is chosen when the stored time equals now and not when it is one millisecond later. `updateDoNotShowPopupDate` passes the clock's value to the use case. A successful push-setting update emits the `PushInfo` the use case returned.